Typing only a decimal point into the amount field on the add-income or add-expense screen is not treated as a missing amount. "." should be refused with the same "no amount" alert as an empty field or "0", not saved or crashed on. Also, after I add a new expense category it is preselected on the expense screen, which is good. But if I then add an income category, the remembered expense category seems to be lost. Adding an income category should leave the expense side's remembered category alone, so each screen keeps its own.

The add-entry tests already loop over "" and "0" for the income screen and expect the there_is_no_income_amount alert. A lone "." fits neither case: it is not empty, and it probably fails parsing rather than comparing equal to zero. So the validation likely either throws or lets it through. I want "." handled exactly like an empty amount. I'll add it to the income loop and give the expense screen (GiderEkle1) an explicit "." save that must raise there_is_no_expense_amount before the valid "40" save goes through. I prefer treating anything that doesn't parse to a positive number as "no amount" over special-casing ".", because a string check would miss the next odd input. The same "." input reaches the edit dialogs, the detail screen and the partial-payment field. Those need the same treatment: refuse with amount_section_must_be_filled when editing, and treat the paid amount as zero so the whole balance remains. That work goes with this one.

For the category problem, KategoriEkle1 is reached from both GelirEkle1 and GiderEkle1 through btn_kategoriEkle. After saving, the expense screen's spinner lands on the new category. My guess is that the category screen writes the last-added name to preferences no matter which side opened it, so an income category overwrites what the expense screen relies on. The write needs to depend on the category type.

The new test pins down both halves. Adding "Tax" from the expense screen must return to GiderEkle1 with "Tax" selected. Then adding "Gift" from the income screen must leave last_expense_category in the "MyData" preferences still at "Tax". I check the stored value directly rather than reopening the expense screen, so the test fails only on the overwrite and not on unrelated spinner ordering.